The settings have a theme screen and a colour-variant detail screen, but the app's dependency graph has no way to build or inject them. They get no row builders. No view models are registered for them. Nothing supplies the swatches drawn on each variant row. The user cannot pick light, dark or system mode, or a colour scheme, and see the result. Those screens need to be reachable from the settings tab and fully working. Picking a mode or variant there should persist the preference, recolour the open screens and refresh the widgets.

The component holds hand-written wiring for every settings screen. For each one it has an activity injector method that calls injectBaseActivityMembers. There is a view-model factory method such as createWeeksNamesActivityVm or createColorDisplayPriorityActivityVm, and an entry in the name-to-factory map. The screen's view model also appears in the SETTINGS_VIEW_MODELS list. ThemeActivity and ThemeDetailActivity have no counterpart in any of these places. The activity component does not implement their injector interfaces, so the Hilt base for ThemeActivity has nothing to cast to when it injects. Without a map entry, the view-model factory has nothing to return for ThemeActivityVM or ThemeDetailActivityVM.

I'll follow the existing pattern and not introduce a separate module. The activity component gains ThemeActivityInjector and ThemeDetailInjector. Their methods, injectThemeActivity and injectThemeDetailActivity, first run injectBaseActivityMembers, so the base toolbar and theme handling match the other screens. Each then sets the screen's uiMapper. ThemeActivity gets a ThemeItemsBuilder and ThemeDetailActivity gets a ColorPickerItemMapper, both built from the activity and getThemePrefInteractor(). I build these mappers per injection rather than memoising them. They hold the activity, so sharing one would leak it across recreation, and recreation happens here whenever the mode changes.

The view models need more than the other settings screens. ThemeActivityVM takes the SavedStateHandle, the theme pref interactor, getThemeHelper(), getAppWidgetUpdateManager() and getResultRouter(). The helper applies the night mode, the widget manager repaints widgets in the new colours, and the router reports back to the settings tab. ThemeDetailActivityVM takes the handle, the pref interactor, a fresh IdConverter and the widget manager. It needs no router, because the detail screen only writes the chosen variant. Both factories go into the map keyed by class name, and both names go into SETTINGS_VIEW_MODELS. That way they are probably treated like the other settings view models wherever that list is consulted, though I still want to check what reads it.

The variant rows (ThemeVariantListItem, view type 29) draw a swatch from a colour resource. Their view holder reaches the graph through an entry point that expects getDrawableHelper(). I implement that override on AppComponent and return a new DrawableHelper on the application context from ApplicationContextModule_ProvideContextFactory. Using the application context, not an activity, keeps it safe to hand out unscoped. The helper is cheap, so I don't memoise it behind a MemoizedSentinel the way themeHelper is.

The tricky case is recreation. Tapping a mode recreates ThemeActivity in the new theme, and injection has to run again on the new instance. It must not keep a mapper bound to the old instance. The main screen sitting behind must also pick up the new colours when it resumes. The detail screen is opened with its state under the "ThemeDetailActivityVM" extra, and the view model reads it from the handle. That key must match what OpenThemeDetailEvent writes.

The test should drive the real flow. It dispatches NavigateToThemeScreen from the settings tab, with main moved to CREATED behind it. It taps the Dark row and asserts that the interactor's mode is Dark. It asserts that the recreated screen's colorPrimary is indigo_light. It taps the first variant row, then checks that the colour scheme is still unchanged (StatusCode.Zero) before the detail screen is used. Finally it launches the next started activity as the detail screen and confirms that choosing there recolours both the detail screen and the main screen afterwards.